The date-picker dialog for publishing a yuehui (date) spells "Listener" as "Listenner" in its dismiss-callback interface, its setter, its field and a doc comment. The misspelling is public API that callers must implement and call, so it spreads into other classes and looks sloppy. Correct the spelling everywhere, with no change in when or how the callback fires.

Today YuehuiTimeDialog exposes a public nested interface, YuefenTimeDismissListenner, with a single method updateTimeViewText(), plus a setter setYuefenTimeDismissListenner and a private field mDismissListenner. In onDismiss(), if dismissedByOk is false, the dialog calls mDismissListenner.updateTimeViewText() when it is non-null. The doc comment on dismissedByOk also names the misspelled field. I want all of these spelled "Listener". I'm not adding a deprecated alias for the old names: the interface and setter are only consumed inside the app, so keeping both spellings would just preserve the noise. The "Yuefen" prefix and the odd class naming elsewhere are a separate matter, and I'm leaving them alone.

Because the interface and setter are public, every caller breaks at compile time unless I update it in the same change. PublishYuehuiThememDetailActivity implements YuehuiTimeDialog.YuefenTimeDismissListenner and calls setYuefenTimeDismissListenner right after show(), so it needs both references renamed. I'll search the project for any other implementers or setter calls, including in layouts or reflection-free strings. Behaviour must stay identical: the null check, the dismissedByOk branch and the super.onDismiss calls are untouched. A clean compile is the main check. A quick manual run should confirm that dismissing by outside touch or the back key still updates the time text, and that dismissing by OK does not.